The upload handler in unableUpload still gets its size limit from the separate UploadSizeBusiness class, while the other upload paths read it from DocumentService. The cap should come from the one document service everywhere, so a single place governs the maximum upload size.

Right now unableUpload wraps the request, swaps it into the response, and sets reqFile's maximum size from UploadSizeBusiness.getInstance().getMaxFileSize(), narrowed to int. DocumentService's API is being consolidated around generic names such as getDocumentsForEntity, deleteDocument, loadDocument and getMaxFileSize. The process bean's uploader already reads its limit from DocumentService, and it moves to getMaxFileSize in the same change. Keeping this file on UploadSizeBusiness would leave two sources for the same limit, so I am switching the call to DocumentService.getInstance().getMaxFileSize() and dropping the now-unused import.

The call keeps .intValue(), which means getMaxFileSize should probably return a Long or Integer as before. A null return would still throw, the same as it does now. Validation, startUploadOfFiles and the later "file" lookup stay unchanged. A test should check that an upload just over the DocumentService limit is rejected here and one within it succeeds. I still need to check whether anything else still uses UploadSizeBusiness.